Switching the app language from the profile screen does not store the chosen language code on the device. The server is asked to update the language, but local settings keep the old value, so anything that reads the saved language can be out of date. The new language should be saved on the device as soon as the user picks it.

Today `onAfterLocaleChanged` takes `currentLanguage.language`, which is only the code such as "th", and passes it to `activityViewModel.updateLanguage`. Nothing saves that code to preferences. I will save it through `PreferenceImpl` in the same callback, next to the view model call, so the local and server updates always happen together. I still need to check whether `PreferenceImpl` already has a save call for the language code or whether I have to add one.

There is a second problem. After a language change the screen is relaunched with the `is_change_language` extra, and the recreated old instance is finished straight away. That makes the new instance the one that lasts, so it should do the saving and the server call. In `onCreate` I will call `onAfterLocaleChanged` when that flag is set, but only when `savedInstanceState` is null. Without that check, a rotation or process restore would save the language again and send another server update. The old instance probably still runs its own callback too, so one change may trigger the save twice. Saving the same code twice is harmless, but the duplicate server call is worth a look.

A test should pin down three things. After a language change, the stored language code equals the new code. The relaunched screen asks the view model to update the language. Recreating that screen with saved state does not ask again.